When every configured splash ad source fails to return an ad, the splash loader never tells its listener. The host app gets no failure event and can stall on the splash screen. Once all sources are exhausted, the loader should report a terminal "no ad" failure.

Right now reloadAndFetch calls loadNext, which walks the config items by index and sets currentAdapter. If it finds one, it logs and calls loadAd on it. When the index runs past the end, nothing happens. Worse, reloadAndFetch never clears currentAdapter before retrying, so a stale adapter from the previous attempt can still be non-null. It would then be reloaded instead of the chain ending. So the fallback chain probably either loops on the last adapter or goes silent, and the listener never gets a final event.

I clear currentAdapter at the start of reloadAndFetch. Then a null after loadNext reliably means no more items. In that else branch I set finished to true and loaded to false, log it, and send AdEvent 107 with code 13000 and "无广告返回" if a listener is set. I guard the branch with adList not being empty, because an empty list probably means configuration isn't ready, not that every source failed. I still need to check that fetchAdOnly, which runs right after loadNext, copes with a null currentAdapter. A test should fail every adapter in turn and assert that exactly one 107 event arrives after the last one.